The VideoSink interface in app.video refers to media3 types through the unclear names h_2 and y_2, so its signatures do not say what they take. Anyone implementing or calling it has to guess. It should use the real Format and VideoSize types so it reads clearly and lines up with the rest of the video code.

VideoSink imports androidx.media3.common.h_2 and y_2. It uses h_2 for the format in VideoSinkException and setStreamFormat, and y_2 for the videoSize argument of VideoSinkListener.onVideoSizeChanged. From how they are used, h_2 is the media format and y_2 the video size, and VideoRendererEventListener in the same package is moving to Format and VideoSize in the same places. So I replace the two imports with androidx.media3.common.Format and VideoSize and retype those parameters and the exception's format field. Nothing else in the interface changes: names, order, the Surface and Executor imports, and the other methods stay as they are.

This is a type rename, not a change in behavior. The real risk is the code around the interface. Every implementation of VideoSink and VideoSinkListener, and everything that builds a VideoSinkException or reads its format field, probably still uses h_2/y_2 and needs the same switch in the same change. A compile of the module is the main check. Beyond that, a small test could confirm that VideoSinkException keeps both the cause and the Format it is given.